The default-preference helpers in PreferenceUtil carry numeric suffixes: getBoolean2, putBoolean2, getInt2, getLong2, getString2, remove2, and getLong3/putLong3 for the named-file variants. The digits say nothing about what the methods do, and they make every call site in the app and tests harder to read. Give the helpers plain names that match the SharedPreferences methods they wrap, keep the behaviour exactly as it is, and move all callers across, including the magazine list fragment's no-Wi-Fi prompts.

PreferenceUtil's helpers are thin wrappers. The getters read from getPreferences(context). The putters write through edit() and commit(). The two "3" variants take a prefName and go through getSharedPreferences. The numeric suffixes seem to exist only to tell these overloads apart, but Java already does that by parameter list. The named-file getLong takes (Context, String, String, long), and the default one takes (Context, String, long). The same holds for putLong. So I can give each group a single name without any clash. I rename the wrappers after the SharedPreferences methods they call, because that is the most obvious choice for a reader. I leave the bodies untouched, so commit() stays synchronous and the null-check fallback in the named getLong is unchanged.

In MagazineListBaseFragment, the no-Wi-Fi cover tap and the no-Wi-Fi download tap each read a first-time flag, "first_click_cover_no_wifi" or "first_click_download_no_wifi". If the flag is unset, they show the confirm dialog and set it; otherwise they toast and go ahead. The download flow has a subtlety. onConfirm re-enters the same method, and it depends on the flag having been written before that. Since the write stays a synchronous commit and the keys do not change, this re-entry still takes the direct-download branch. Only the method names change here.

Every other caller has to move too. BaseMagazineDetail's guide and download flags, MainActivity's comment prompt, start count and setting reads, MessageListener's push check, and the test that presets "first_click_download_no_wifi" all need the new names. Further callers probably exist elsewhere, so I will grep for each old name until nothing is left. Compiling is the main check. The existing test that presets the flag should still pass, which shows that the renamed put and get reach the same stored value.